Saving a collection in the collections editor leaves the user sitting in the editor, so they must back out by hand to see the result. Saving should be a finishing step: the editor should close and return to the screen the collections were opened from, which is usually home, where the saved collection and its folder should appear at once. The save must still be stored in full, even though the editor goes away in the same click. The collections tests should check this return-to-home behaviour, and reopening a saved collection from the list afterwards should still work.

Right now the collections screen gives the editor an empty callback as its onSaved: the `{}` passed into `app.ui.LazyScreenLambda` in `PosterShapeMap2`. Pressing "Collections editor save" stores the collection, and the screen stays where it is. The tests in `CollectionsTest` depend on that. After the first save they wait for the "Collections editor edit collection" heading to show up in the same editor. Later they press "Collections new" and use the first untitled handler to get back into the saved collection. Only near the end do they write the GRID home layout through `PreferencesEditor.edit` and `SettingsWriter(23, ...)` and check that home shows "Favourites" and "Mixed".

The fix is to have onSaved pop the nav back stack. The screen can read the controller from `SidebarContent.LocalNavController` and call `popBackStack()` on it, with a null-safe call so nothing breaks when no controller is present. The catch is that popping the destination clears `CollectionEditorViewModel`. Its save runs in `viewModelScope.launch`, so the write could be cancelled partway through. I could make onSaved wait until the save finishes and only then navigate. That would mean threading a completion signal through the editor's callbacks. Running the save body under `NonCancellable` is much smaller: the store write outlives the view model, and the UI can leave right away. The save only reads the current collections and writes one entry, so letting it finish after the screen is gone seems acceptable.

The tests have to follow the new flow. The GRID layout write moves into the setup block next to the Trakt token, so home already shows collections when the save drops the user there. After the first save, the test waits for the save button to disappear and for home to list both "Favourites" and "Mixed". It then calls `openCollections` again, waits for "Favourites" in the list, and uses the row's edit icon (the first handler with no label) to open the editor on the saved collection. From there the editing part continues as before. The old block near the end, which pressed "Collections new", fired the handler and edited the layout afterwards, goes away.

One edge case matters. The edited folder has `hideTitle` set, so after the second save home should show "Favourites" but not "Mixed". That gives a clean check that the return to home reflects the edited folder: the save button is gone, "Favourites" is present and "Mixed" is absent. The existing store assertions stay in place, since the folder's sources, `LANDSCAPE` tile shape and `hideTitle` are still polled through `storeCall`. Those polls also confirm that the save wasn't lost when the view model was cleared.

A second test, around the pin-to-top edit, also saves and then keeps working in the editor, deleting a folder and counting "Action delete" handlers. After its save the editor will have closed. So it needs the same reopening steps: `openCollections`, wait for the "Kept" row, fire the first untitled handler, and wait for `folderRow` to appear before the delete steps go on. Any other test that saves and then keeps using the editor probably needs the same treatment, and I should check the rest of the file for those.

Taken together, the tests should pin three things. A save closes the editor and lands on home. The stored collection is complete even though the editor was torn down in the same click. And a saved collection can still be opened again from its row in the collections list.